The speed-test service and its helper classes call the speed-test library through short, unclear names such as c.a.b.a_2, c.a.b.f_2 and chained calls like b().c(), which makes the measurement code very hard to read or change safely. It should use the library's readable names instead, with the same behaviour.

Right now the intent service builds its download and upload listeners as c.a.b.a_2. The scheduler holds a c.a.b.f_2 collector, and hasMeasuredSpeed tests getCollector().b().c() on the download task and c().c() on the upload task. Nobody can tell from these names which call starts a download or reads a live report. I will switch to the library's own types, ISpeedTestListener and SpeedTestSocket, and its named methods. I must map each call exactly. The download check uses b() and becomes getLiveDownloadReport(), the upload check uses c() and becomes getLiveUploadReport(), and both still compare getProgressPercent() against 0 with the same "or".

Changing types forces the same work in SpeedTestScheduler and both socket listeners, where a/b overloads turn into onDownload*/onUpload* methods. The Fabric check in the scheduler also gets its readable name. inject() needs to call the component accessor under the name the application class uses, which still needs a check. The build compiling is the main test. A unit test should confirm that hasMeasuredSpeed is true when either live report shows nonzero progress and false when both are 0.